The permission-result handling in the help screen compares the request code against a bare literal, 2049, instead of the shared request-code definition. If the two ever drift apart, the call-phone flow silently breaks. The check should follow the single shared definition.

In onRequestPermissionsResult the help activity checks requestCode == 2049 in two branches. The first fires when CALL_PHONE (and a second permission) is still lacking, and it shows a dialog that leads to permissionsChecker.startAppSettings(). The second fires when CALL_PHONE has been granted, and it calls showCallDialog(). The literal duplicates a value that the permission helper probably already owns. If someone changes the code used when the request is made, this handler stops matching, and neither the settings prompt nor the call dialog appears. Nothing would complain when that happens.

I'll reference PermissionsChecker.PERMISSIONS_REQUEST_READ_CONTACT in both comparisons. The name mentions contacts while the checks concern CALL_PHONE, which is odd. I still need to confirm it equals the code actually passed when requesting. I should also check whether other callers use the same literal. A test should pin down that a result with that constant and a granted CALL_PHONE reaches showCallDialog, and that a denied result takes the settings branch.